In SuperCarView, the private helper that checks whether an activity is destroyed is named as if it checked that the activity is alive. Because of this, hasAliveContext reads as if it returns false for live activities. The names should match what the code does, and behaviour should not change.

Today hasAliveContext negates isActivityAlive for a FragmentActivity or an Activity context, and returns true for any other context. The helper returns activity.isDestroyed(), so the logic is correct: a destroyed activity gives false. But the name says the opposite of what it returns, and its doc comment ("Returns true when the activity is destroyed; callers negate it") contradicts the name. A reader, or a later edit that trusts the name, could easily flip the check by mistake.

I could instead make the helper return !isDestroyed() and drop the negations. Renaming it to isActivityDestroyed is smaller, though, and matches the existing comment and both call sites as they are. The helper is private static, so its callers are in this class. I still need to check the rest of the file for other uses. I am leaving the separate FragmentActivity branch alone, since it does the same thing as the Activity branch. A test should pin down that hasAliveContext is false for a destroyed activity, true for a live one, and true for a non-activity context.